The code for the "want to see" toggle casts the result of HttpUtils.post to PostRequest even though it does not need to, and that cast forces an extra import. The goal is to drop redundant casts like this so the request code reads cleanly, with no change in behaviour.

Right now the want-to-see toggle wraps the whole HttpUtils.post(...).param(...).param(...) chain in a cast to PostRequest and then calls execute with a WantRequestCallback. The cast is there only to reach execute, and it is the only reason PostRequest is imported. My guess is that post and param already return a type that has execute, so I can call the chain directly and delete the import. I still need to confirm the return types in HttpUtils before I rely on that. Nothing about the request changes. It still sends "interested" as the flipped value ("1" when want is 0, else "0") along with film_id, and the model is only updated when WantRequestCallback reports success.

This is part of a wider pass over redundant casts in the same area: the String casts in the success methods of the callbacks typed ResponseCallBack<String>, the VideoDetailBean cast, the HotLineBean cast in the click listener, and the ImageView cast from getImageView. Some casts stay, such as the RatingBar cast on getView, because that method probably returns a plain View. There is no new behaviour to test. A compile check plus the existing want toggle flow, where the request fires and the model flips only on success, should cover it.